The cart adapter no longer builds against the rest of the project. It pulls the service factory, the call and callback types, and the response type from packages that the other screens do not share. It asks the session for the token through an accessor the others no longer use. It loads cart images through a loader entry point whose name is unclear. Removing an item from the cart and adding a product to it should compile and run on the same Retrofit-based networking, token lookup and Picasso image loading that the magazine and payment screens use, so the cart works again.

Right now `CartAdapter` imports `ServiceFactory` from `app.network` and builds its requests with `ApiCall`, `ApiCallback` and `ApiResponse` from `app.http`. It also reads the auth header through `SessionManager.getInstance().getAuthToken(activity)`. The sibling screens each disagree on where these same types live. `Magazine` and `MagazineForm` pull the factory from `client` and the call types from `network`. `PaymentFragment2` pulls them from `app.api` and `app.network`. None of these agree, so the project cannot settle on one networking layer. The cause is naming drift, not a logic error: the calls, params and response handling are all sound.

The fix is to point everything at one set of names. The factory comes from `network.ServiceFactory`. The request plumbing uses Retrofit's own `Call`, `Callback` and `Response` directly, and the token comes from `getToken`. I'm doing the same in the magazine and payment screens so they all converge. Adding another wrapper layer, or keeping the `ApiCall` aliases and mapping them somewhere, would only add a fourth variant. `SalesApi` probably already declares Retrofit `Call` return types, so using `Call<BaseResponse>` directly matches what `removeCartProducts` and `addCartProduct` hand back. That still needs a quick look at `SalesApi` to confirm.

The image loading in `getView` starts from `q_2.h()`, and that name is unclear to me. I'm replacing it with `Picasso.get()`, which `Magazine` already imports from `com.squareup.picasso`. That swap only covers the entry point. The `.m(item.getPath())` and `.e(holder.imageView)` calls chained after it stay as they are, and I still need to check whether they resolve on the object `Picasso.get()` returns. If they don't, the build will tell me, and that chain becomes the next thing to fix.

Behaviour inside the callbacks stays the same. Both `onResponse` bodies still call `activity.hideLoading()` first. They still check `result.isSuccessful()` and compare `result.body().getStatus()` against `Result.SUCCESS`. Both `onFailure` bodies still hide loading and log the throwable's message. The remove request still sends `product_ids` built from `item.getId()`. The add request still sets `child_product_id` when there is a child product. Only the types in the signatures and the token accessor change. `getToken` has to return the same value `getAuthToken` did, and I'll confirm that in `SessionManager` before relying on it. The remaining screens that still import the old packages probably need the same treatment. This adapter also imports `app.service.SalesApi` and `app.session.*`, which should line up with whatever the others use.

To verify, the first check is that the module compiles with no leftover `ApiCall` or `getAuthToken` references. Beyond that, a test should check three things about the remove and add flows. It should check that the request carries the session token and the expected keys. It should check that a successful response with a SUCCESS status drives the same list update as before. And it should check that a failure hides the loading indicator. A cart row should also still display its image from `item.getPath()`.